The LabelTextBinding view binding for the ranking date label does not fit the real view binding setup. It looks up its text view through an odd id holder and names its root accessor `c()`, so callers such as RankingDateItem cannot use it as a normal `androidx.viewbinding.ViewBinding`.

Today `LabelTextBinding.bind` reads the child id from `ViewIds.textView` and finds the TextView with `ViewBindings.findChildViewById`. The root accessor is named `c()`, so it does not override `getRoot()` from `androidx.viewbinding.ViewBinding`. That interface contract is what Groupie's `BindableItem` relies on. RankingDateItem is moving from `BaseBindingItem` to `com.xwray.groupie.viewbinding.BindableItem` and builds this binding in `initializeViewBinding`, so it needs a real `getRoot()`. The id should come from the app's generated `R.id.textView` in `tv.every.delishkitchen.R`, not from a separate holder class.

I keep the rest of `bind` as it is: the missing-view path, the cast of the root to ConstraintLayout, and the TextView cast. Only the id source and the override name change. Any other callers of `c()` still need a look. A test should inflate the label layout and bind it, then check that `getRoot()` returns the inflated ConstraintLayout and that the text view is found by `R.id.textView`.